In the neighborhood screen, if I pick a place category from the toolbar spinner and then pick another before the first search finishes, the list doesn't reliably end up showing results for the category I picked last. It can show the earlier category's places, or drop my second choice. The list should always match the category that is currently selected, however quickly people switch. Please fix this and cover it with a test that switches categories while a search is still running.

Picking a category in the toolbar Spinner of NeighborhoodActivity starts an AsyncTask that searches places and fills the ListView. The current handling probably does not tie a finished search to the pick that started it. So when two searches overlap, either the second pick is ignored because one is already running, or a result that arrives late can overwrite the list for the newer pick. From the user's side both look the same: the spinner says one category and the list shows another. Whatever the cause turns out to be, the rule I want is that a result is shown only if it belongs to the latest selection. Older results get dropped or their task is cancelled, and a new pick is never lost. I still need to check the activity code to see which of the two actually happens.

A test that relies on real timing would be flaky, so I'll hold the work myself. With ShadowPausedAsyncTask.overrideExecutor I can collect the submitted runnables in a list instead of running them. Then I select index 2, idle the main Looper, select index 1, idle again, and only then run the held tasks in the order they were submitted. Because the tasks run in order, this mainly pins down that the second pick is not dropped and that what ends up shown is its result.

The assertion reuses the existing helpers. It waits until the list shows R.string.No_place_found and then expects zero rows, which is what the fixture data for index 1 appears to produce. If I get the chance, a variant that runs the held tasks in reverse order would also cover the case where a stale result lands last.